In the Ju detail and Ju category fragments, view setup looks up a few views into local variables that are never used afterwards. This triggers unused-variable warnings and makes the setup code harder to read. Drop these dead lookups without changing how either screen behaves.

In JuDetailFragment's view initialisation, findViewById is called for R.id.ju_detal_bottom into a local RelativeLayout juDetalBottom, and for R.id.empty_view into a local TextView emptyView. Neither local is read later in the method, and neither is kept in a field, so the lookups only produce lint noise. JuCategoryFragment has the same pattern with the local ScrollView juFilterContentScroll for R.id.ju_filter_content_scroll. The views themselves still come from the layout, so dropping the Java lookups does not affect what is inflated or shown.

I am deleting the locals instead of promoting them to fields, because nothing needs them and keeping them "for later" is the clutter I want gone. The layout ids should stay in the XML, since other code or styling may still rely on them; that needs a look before anyone prunes the layouts. If RelativeLayout, TextView or ScrollView imports become unused, they should go too. There is no behaviour to test beyond checking that both screens still open and render as before.